On the user profile screen, the tab fragments (info, batches, courses, performance, payments, assignments) are not reliably matched with the instances the fragment manager already holds when the activity is rebuilt, for example after rotation. Duplicate fragments get created or existing ones are lost, and tab state goes with them. Existing fragments should be found and reused at the correct tab position. Separately, choosing a profile picture outside the allowed size shows the "Profile Pic should be 1KB - 10MB" toast, but the progress indicator keeps spinning. It should be dismissed.

When the activity sets up the profile tabs, it walks the tab list and builds one fragment per tab type. Before it creates a new one, it asks `TabPagerAdapter.findFragment` for an instance already registered under the view pager's id at a given position. Today that position comes from `getTabPosition(tab.tabName?.toLowerCase(Locale.getDefault()))` on the adapter. That lookup runs before the current tab has been added to the adapter, so it probably cannot return the slot this tab is about to take. It likely returns a "not found" value or some unrelated index, and I still need to confirm which. Either way, `findFragment` ends up searching the wrong slot. The `as?` cast then fails or finds nothing, and a fresh instance is created while the old one stays attached to the fragment manager.

The position I actually want is the index this tab will occupy once it is added. Tabs are appended in order, so that index is the adapter's current `count` at the moment of the lookup. The pager's fragment keys are probably built from the view id and position, so `count` lines up with how the restored fragments were registered. I'll use `count` in every branch, since all six branches share the same flawed pattern. I considered fixing `getTabPosition` itself, but name matching can't work for a tab that isn't in the adapter yet. Lowercasing with the default locale is also a fragile thing to key on. An index that mirrors insertion order is simpler and matches how the pager stores its fragments.

This does rely on a few things. `count` must advance by exactly one per tab, and each tab must be added right after its fragment is built. I still need to check the code that follows these branches. If a tab name matches none of the known types and nothing is added for it, `count` stays put and later tabs still line up. If something is added anyway, the indexes shift. If the server returns tabs in a different order after recreation, the slot may hold a fragment of another type. In that case the `as?` cast yields null and a new instance is created, which is an acceptable fallback. On a first launch the fragment manager is empty, so every lookup misses and new instances are created as before.

The second issue is in the profile picture flow. `showProgress()` is called before the size check. When `FileUtils.isFileSizeValid` rejects the file, only a toast is shown and nothing hides the progress again. I'll call `hideProgress()` in that branch before the toast. The valid branch goes on to `uploadFile`, which presumably handles hiding on completion, and I'll leave it alone. Moving `showProgress()` into the else branch would also work. Hiding it explicitly keeps the current order of calls and is the smaller change.

No other files need to change for either fix. I should still look over `TabPagerAdapter.findFragment` to be sure it builds its key from the position argument the way I assume.

For tests, I want to recreate the activity with the profile tabs loaded. The fragment at each pager index should be the same instance as before recreation, and the fragment manager should not pick up duplicate tab fragments. A second case should feed in a file that fails the size check and verify that the progress indicator is dismissed and the size toast appears.